The wallet screen's pull-to-refresh is out of step with the wallet view model, which now deals in transactions and orders instead of generic items, history and pending entries. Each refresh mode should reset paging and reload the matching data: transactions for modes 0 and 1, the user's orders for mode 2, and the wallet's orders for any other mode. Until this is fixed, refreshing does not reload the right list.

Right now `onRefresh` switches on `mode`. Each branch calls `resetList()` and then `loadItems()`, `loadHistory()` or `loadPending()`. Those names describe the old shape of the view model. The scroll listeners elsewhere are moving to `loadTransactions` and `refreshOrders`, and to the `loading` and `endReached` flags, so this listener has to follow. I am keeping the switch exactly as it is. Modes 0 and 1 are still identical and could be merged, but that is a separate cleanup. I only map each branch to its counterpart: `resetPaging()` then `loadTransactions()` for 0 and 1, `refreshOrders()` for 2, and `loadOrders()` for the default. I will also rewrite the top comment so it says transactions, the user's orders and the wallet's orders.

The ordering rule stays the same: paging is reset before every load, so a refresh always starts from the first page. I should check how `refreshOrders` and `loadOrders` differ in the view model. It is probably that one targets the user's orders and the other the wallet's orders, but I need to confirm that. A test should drive each mode value, including one outside 0 to 2, and verify that `resetPaging` is called before the matching load method.